The serializer code in SharedWithUsers and several other DTO serializers types the result of beginStructure as ElementDecoder and ElementEncoder. Those are not the kotlinx.serialization composite types, so these serializers do not line up with the library's encoding API. The serializers should use the library's real composite encoder and decoder types, so the code compiles cleanly against kotlinx.serialization.

In SharedWithUsers, the deserialize method stores decoder.beginStructure(serialDescriptor) in an ElementDecoder. The serialize method stores encoder.beginStructure in an ElementEncoder. The later calls already follow the kotlinx.serialization composite signatures: encodeSerializableElement(descriptor, index, serializer, value) and encodeStringElement(descriptor, index, value). So the only problem is the declared type. beginStructure on Decoder and Encoder returns CompositeDecoder and CompositeEncoder, so I am retyping both locals to those and importing them from kotlinx.serialization.encoding. I am not adding casts or adapters. The sequential-decoding branch and the element order (users, then ownershipLabel) stay as they are.

The same mismatch appears in other serializers: JWTHeaderSerializer, CategoryFilterRequestDto, ShowTutorialResponseDto, ShoppingListShareRequest, FavoriteProductsRequestDto and MonthsSerializer. MonthsSerializer also calls encodeIntElement(index, value, descriptor), with the descriptor last. That needs reordering to (descriptor, index, value) as well. Any remaining uses of ElementDecoder or ElementEncoder probably still need a check. A round-trip test per DTO should confirm that every element encodes and decodes with the same values and indices. It should cover both the sequential and the indexed decode paths.